Tapping the action that starts a sitter search from the order calendar picker is meant to replace the whole task with the sitter list as its new root. Today the back stack is not reliably cleared, so old screens can remain behind the list. Back navigation should exit instead of returning to stale screens.

Right now startSitterSearch builds an intent for SittersListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts it, then sets RESULT_CANCELED on this screen. The comment says the intent of the code: the sitter list should become the root of the task. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the clear-task request is ignored, and only CLEAR_TOP acts. So the existing stack probably survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I considered relying on CLEAR_TOP alone, or finishing the preceding activities by hand, but both are brittle compared with the documented flag pairing. NEW_TASK normally keeps the same task as long as the target has the app's default affinity. The manifest entry for SittersListActivity still needs a look for a custom taskAffinity or launchMode. The cancelled result set afterwards will probably not reach the old caller once the task is cleared, which is acceptable here. A test should pin down that, after startSitterSearch, SittersListActivity is the only activity in the task and pressing back exits.